AlarmHelperReceiver and the listener classes around it are full of noise that makes them harder to read and produces compiler warnings. They use raw iterators with explicit casts, cast results of toArray that are already typed, and copy fields into local variables that add nothing. There are also leftovers that do no work: a public TAG string whose only reader is a comparator that assigns it to an unused local, null checks on values that can never be null, and a boxed request code. I want this cleaned up without any change to how alarms, notes, backups or pickers behave.

In AlarmHelperReceiver, every loop over the loaded alarm and reminder lists is written with a raw Iterator. Each element is then cast by hand to Alarm or Reminder. The lists are already declared as ArrayList<Alarm> or as lists of Reminder, so the casts only repeat what the types say. The compiler warns about them, and they would hide a real type mismatch if one ever crept in. The same holds for inA.toArray(new Intent[0]), which already returns Intent[], so the explicit cast does nothing.

The fix is to give each iterator its element type, Iterator<Alarm> or Iterator<Reminder>, and drop the casts. I could turn them into enhanced for loops instead. I keep the explicit iterators because that stays closer to the current shape and keeps the change easy to review. None of these loops removes elements, so either form would behave the same. Typing the iterator is simply the smaller edit. The cast from ListActivity.loadList stays as it is, because that method's return type probably isn't generic, and fixing it belongs elsewhere.

The public static TAG field looks like a logging tag, but its only reader appears to be NoteDateComparator.compare. There it is assigned to a local that is never used, which makes the comparator import AlarmHelperReceiver for no reason. I remove the field and that local together, along with the import. Before deleting TAG, I still need to search the project for any other reference to it, since the field is public.

The listener classes share one pattern. Each onClick starts by copying this.activity, this.adapter, this.dialog, this.position and similar fields into locals, then works only through those locals. Using the fields directly reads more plainly. In DeleteNoteDialogListener the order still matters. The notificationId is read and cancelled before the note is removed, and saveNotes runs afterwards. I keep that sequence exactly.

AudioPickerClickListener has checks that can never trigger. The boxed requestCode is assigned 12 and then tested for null. audioPattern comes from Pattern.compile and is checked for null, and so is a title returned by getString. I make the request code a plain int and add the d_2 filter and the title extra unconditionally. One edge case needs care. arg_closeable was a boxed Boolean.TRUE and becomes the literal true, and the title was put as a CharSequence and becomes a String. Both go through putExtra overloads, so I need to confirm the picker still reads them the way it expects. A primitive boolean extra and a String title may be retrieved differently than a Serializable Boolean and a CharSequence. In ReminderAdapter, the finalLinkAddress copy is only an effectively-final alias, since the value is handed to a constructor rather than captured by a lambda.

A test should pin down that scheduling and cancelling still visit every enabled alarm and every reminder, and that NoteDateComparator still orders reminders by Reminder.compareTo. Delete must still cancel the right notification and save the shortened list. The audio picker must still launch with request code 12, the audio name filter, closeable set and the open_audio title.